The commodity list adapter loads product thumbnails through calls with opaque names like l.c(context).a(thumb), req.e() and req.a_8(...). No one can tell what these do. The loading should be expressed through Glide's public, readable API, keeping the same crossfade, placeholder and error image behaviour.

Right now onBindViewHolder in CommodityListAdapter gets a request object of type f_2 from l.c(context).a(thumb) and calls e(), a_8 and b_4 on it, passing R.drawable.default_stand_bg to both of the last two, before a(holder.productImg). The meaning of these names is unclear. Going by the argument pattern, I read them as a crossfade, a placeholder, an error image and an into-target, which is how Glide's request builder is normally used. I'll write it as Glide.with(context).load(thumb) held as a DrawableTypeRequest<String>, then crossFade, placeholder, error and into, in the same order. The empty-thumb branch that sets default_stand_bg directly stays as it is.

The d.c.a imports go, replaced by Glide and DrawableTypeRequest. CommoditySelectedAdapter has the identical block and gets the same treatment. The banner in CommodityListFragment uses asBitmap with BitmapRequestBuilder<String, Bitmap>. Keeping the step-by-step form rather than one fluent chain limits the change to renaming. A check should confirm that a valid thumb shows the placeholder first and then the image, and that a broken URL shows default_stand_bg.